The disk-cache helper behind the settings screen is named CacheClearTask2. The name suggests a second copy of something and hides that the class also measures cache size. It needs a clear, descriptive name, with the settings screen still measuring on open and clearing on button press.

The settings activity starts the cache helper twice. In onCreate it calls CacheClearTask2.start(this, 1) to compute the current size. The settings_clear_btn handler shows a loading message and calls CacheClearTask2.start(this, 2) to clear. The helper is an AsyncTask keyed by flag bits: 1 measures, 2 clears, and 3 measures before clearing. "Clear" therefore covers only half of what it does, and the trailing 2 is unclear and invites confusion with some other clear task. I'm renaming the class to DiskCacheTask, which covers both duties.

This is a pure rename. The constructor, the static start signature and the flag values stay as they are, so I only need to update the import and the two call sites here. A project-wide search for any remaining CacheClearTask2 references still needs doing. There is no behaviour to test beyond a build plus a quick check that opening the screen reports a size and tapping clear still clears.